The pending-KOT sound setting in Settings does not behave as its row suggests. Turning that switch on or off changes the label on the sale-amount sound row, not its own, so the screen misreports both settings. The sale form also should ring the short bell when another device puts a newer KOT hold on a party while the form is open, but only while the pending-KOT switch is on. Staff depend on that bell to notice held orders, and on the labels to know which sounds are active. Both need fixing and covering with a flow test.

Today, in SettingsToggleListener, case 14 writes the pending KOT status through setAppSettingPendingKotStatus and then sets "Enabled" or "Disabled" on tvSaleAmountSound. That is the label index 13 also drives, and the comment there admits both switches share one text view. So toggling the pending-KOT switch overwrites the sale-amount row's text and leaves its own row stale. The fix is to point case 14 at tvPendingKotSound. The settings layout probably needs that view next to swPendingKotSound, which still needs a look.

On the sale form, the live invoice-holds observer currently just assigns the list to partySelectorAdapter.saleHold and calls notifyDataSetChanged. Nothing happens audibly when a hold arrives from another device. I want to move that handling into a small callable, XFormSaleFetchInvoiceHolds, built around the activity. It keeps the adapter update and also plays R.raw.bell_short when a hold is newer than the ones the form has already seen, and only if the pending-KOT setting is on. I prefer a separate piece over growing the inline lambda. The "newer than before" comparison needs state and a settings read, and keeping them apart from the long onCreate wiring keeps the observer readable. Comparing createdStamp seems to be the natural measure of "newer", since holds carry it.

There are edge cases to weigh. The observer can fire again with the same holds, and a resync like that should not ring again, so the check has to be against the latest stamp seen rather than a plain change in the list. The very first hold placed after the form opens should ring. Holds already present when the form loads probably should not. With the switch off, renewed holds must stay silent.

The test in XFlowFormsTest should pin this down end to end. It signs in, creates Ravi, and captures soundsPlayed(), counting entries whose sourceResId is R.raw.bell_short. It opens XFormSale and adds a hold through addToSaleHolds with a strictly increasing createdStamp, then waits until the adapter's saleHold reflects that stamp, and expects one bell. Next it opens XSettings, clicks btnBillingSettings, waits for the loading dialog to close, and toggles swPendingKotSound. It asserts that tvPendingKotSound reads "Disabled". A second newer hold should leave the count at one.